The zones screen, and a few screens that share its location and map helpers, no longer compile against the current helper and Android APIs. The location manager now exposes its last location as a property rather than through getter calls. The radius helper expects a double zoom level, but the map reports zoom as a float. The edit-text and fragment-context values are now typed as nullable. The app should build again, with the zone editor behaving exactly as before: the perimeter circle sizes with zoom, the last-location fallback works, and the name-length counter is correct.

ZonesActivity reaches the location manager through `locationManager.getLastLocation()` when `currentLatLng` fails `LocationUtils.isLatLngValid`, and falls back to that value through `?.let`. It passes `googleMap?.cameraPosition?.zoom!!`, which is a Float, straight into `LocationUtils.getradius`. It does this when the camera goes idle after the my-location button and in two places in the camera-move handler: the debug log and the `updatePerimeterCircle` call in the else branch. In the edit-name flow it computes the remaining characters as `zonename_max_len` minus `et_edit_zone_name.text.length`. All of these call sites now fail to compile. The location manager probably exposes `lastLocation`, `lastKnownLocation` and `locationObservable` as properties. `getradius` probably takes a Double. `CustomEditText.text` and the fragment `context` come through as nullable types.

I want to fix this at the call sites rather than bend the helpers back. I could add a Float overload of `getradius`, or a getter-style wrapper on the location manager, but either would keep two ways of doing the same thing alive. Instead I use the property `lastLocation`, which keeps the existing `?.let` fallback because the value is still nullable. I convert the zoom with `.toDouble()` after the existing `!!`. Float-to-Double widening is exact, so the radius passed to `updatePerimeterCircle` should match what it was before. The `<=`/`>=` comparisons against `MIN_EXCEED_MAP_ZOOM_LEVEL` and `MAX_EXCEED_MAP_ZOOM_LEVEL` stay as they are. For the counter I assert `text!!`. An EditText that has been inflated normally returns a non-null Editable, so this keeps the old behaviour rather than silently showing the full limit.

The same migration reaches other files. LinkedMonitorsFragment needs `context!!` for `presenter.onAttach`. Its `updateAlertFreeZones` must read `locationManager.lastLocation!!`, which keeps the documented throw when there is no last location. DetailViewPresenter moves to `lastKnownLocation`. LocationStateListener subscribes to `locationObservable`. I am also widening `lastLocation`, `safeDomeData` and `updateState` in the presenter to `internal`, probably so tests can reach them. The remaining files that depend on the location manager still need a look.

A test should check that the perimeter radius for a given camera zoom equals `getradius` of that zoom as a double. It should check that an invalid `currentLatLng` is replaced by the manager's last location when one exists, and kept as-is when it is null. It should check that the counter shows the maximum length minus the current text length. For the presenter, tests can drive `updateState` with a status map and assert that only CONNECTED and DISCONNECTED change the state, and that a missing entry counts as DISCONNECTED.